The meter history screen styles its temperature and humidity charts through calls whose names are unclear: one-letter methods on the chart, data set and axis objects, plus an unclear skin-resource helper. Nobody can tell what each call sets, and they probably don't match the chart library's published API. There is also a visible bug. In the half-year view, the daily-maximum curves draw their dots in the minimum curve's colours. The screen should keep its current look, with each curve using its own dot colours. The history request should be registered through the base fragment's current request-tracking call.

The fragment builds three kinds of history chart: day trend, month and half-year. Each has a temperature and a humidity curve. Every data set is styled the same way: a highlight colour, a highlight line width of 0.5, circle colours, a circle radius of 4, a line width of 2, and a line colour taken from the skin. The colour is R.color.color_temp or R.color.color_humidity. The shared LineData then gets a value text colour from R.color.text_hint and a text size of 10. The axis setup sets the X label count to 5 and fixes the left Y axis range: maxTemp and minTemp for temperature, 100 to 0 for humidity. The common chart setup turns off X grid lines, puts the axis at the bottom, colours its text and line, gives the line a width of 0.5, and sets a granularity of 1.

All of this goes through methods named h, j, b, f, i, c, d, a and e, and through skin.support.content.res.c_2.c. The names are unclear. The same name carries different meanings by argument type: h(int) is the highlight colour while h(2f) is the line width, and on XAxis, a(false) and a(0.5F) do unrelated things. I will replace each call with the library's named setter, such as setHighLightColor, setHighlightLineWidth, setCircleColors, setCircleRadius, setLineWidth, setColor, setValueTextColor, setValueTextSize, setLabelCount, setAxisMaximum, setAxisMinimum, setDrawGridLines, setTextColor, setAxisLineColor, setAxisLineWidth, setGranularity and setGranularityEnabled. I will use SkinCompatResources.getColor for the skin colour. I map each call by its argument type and by what the comments beside it say, such as "设置最大值" for the maximum and "设置可见的标签数量" for the label count, so the rendered result stays the same. Some data sets pass an int[] and others a list. Both go to setCircleColors, and I need to check that both overloads exist in the chart version the project uses.

Writing the names out exposes a real bug in the half-year method. The max temperature set passes minColorList as its circle colours, and the max humidity set passes minEntries2Color. So each maximum curve borrows the colour list built for the minimum curve. It should take colorList and maxEntries2Color. Those lists are built next to their entries, so indices line up with the max curve's own points. I fix this rather than keep it for strict equivalence. A colour list sized for one curve, used on another, also risks wrong per-point colours.

The request call changes from addSubscription to addRequest. That probably follows a rename in the base MVVM fragment. I need to confirm that the base class offers addRequest with the same lifecycle behaviour, so in-flight history requests are still dropped when the fragment goes away. I also keep the ordering rules the comments describe. notifyDataSetChanged stays before invalidate, and the unit flag is still read at label time while the values are converted when the entries are built.

CustomLineChart is gaining background bands for the comfortable range. It positions them through getPixelForValues on the left axis, so the explicit setAxisMaximum and setAxisMinimum calls must actually take effect. Otherwise the bands land in the wrong place. That is one more reason the axis calls must map correctly. The skin import must be added for SkinCompatResources.

A test should pin down the following for each range. The left axis of each chart carries the expected maximum and minimum, with 100 and 0 for humidity. The X axis has a label count of 5, granularity 1 with granularity enabled, and no grid lines. Every data set has a radius of 4, a line width of 2 and a highlight line width of 0.5. The value text size is 10. Most importantly, in the half-year view the max temperature set's circle colours equal colorList and the max humidity set's equal maxEntries2Color, not the minimum curves' lists.